When a parent data object is saved with a child list in which every entry is new (no child IDs), the converter does not delete just the stale child rows tied to that parent. The rows removed should be only those matching this parent through the join columns. The table's recursive-delete setting should be honoured.

In the branch where refEntityIds is empty, the code calls deleteEntireRecords with the conversion state, join params, data object and entity. The else branch builds a scoped delete instead. It starts from generateDeleteCriteriaByJoinColumns for the joinTable and refTableName, then narrows it with the ID criteria from IdColumnUtils. The empty-ID case should be the same delete without the ID narrowing, since no existing row is kept. The log message says "deleting all rows for table", but judging from the method name, deleteEntireRecords probably works more broadly than the join-column scope. It also does not pass joinTable.isDeleteRecursively(). I still need to read it to be sure how wide it goes.

So I'll call deleteRows on refTableName, using the join-column criteria alone and the isDeleteRecursively flag. That keeps both branches consistent, and it is more direct than patching deleteEntireRecords, which other callers may depend on. A test should save a parent whose children are all new and check two things: sibling parents' child rows survive, and the recursive flag is respected. I should also check whether deleteEntireRecords has other callers before I consider leaving it unused.